Analytics event calls across the app go through `com.umeng.analytics.b_2.a(...)`. That name is unclear and does not match the analytics SDK's documented public entry point. Every event should be recorded through the SDK's public `MobclickAgent.onEvent` API, with the event names and parameters unchanged, so tracking keeps working and stays readable.

In `BaseFollowHistoryActivity.loadData()`, the "mat_finished" event is sent through `b_2.a(this, ...)`, and `b_2` is imported from `com.umeng.analytics`. The same pattern appears across many classes. `MatchOddsFragment`, `NewsFragment`, the push notifiers, `ESportListFragment` and others call `com.umeng.analytics.b_2.a` with a context, an event id and sometimes a parameter map. The SDK's public call for this is `MobclickAgent.onEvent`, with overloads for a context plus id and for a context, id and map. I also need to check that the SDK version on the build path actually exposes it.

Here I swap the import to `MobclickAgent` and call `onEvent(this, "mat_finished")`. Everything else in `loadData()` stays as it is: the filter setup through `FootballFilterActivity.split(getFilterKey())` and `requestData(true)`. Every other call site needs the same swap, using the fully qualified name where the file has no import. The map-taking calls keep their maps. No call to `b_2` should remain anywhere, or the build will break once the SDK no longer provides it. A check should confirm that the event ids stay byte-for-byte identical, since the analytics dashboards depend on them.